Several local variable and parameter names in the formula-dependency manager are confusing or misspelled. The result of the cycle check is called `edgeInCycle`, though it is a `Calculation` vertex and not an edge. The loop counter in `addDependency` is `int_i`. The set of downstream indices in the wave-building code is spelled `adiacent`. These names slow down anyone reading the graph logic and invite mistakes when the code is changed. The variables should be renamed to plain, correctly spelled names that say what they hold, and behaviour should stay exactly the same.

Right now the initialisation path calls `GraphUtils.getCyclic(graph)` and stores the result in `edgeInCycle`. It passes that to `dispatchCycleDetection`, whose parameter has the same name. The value is a `Calculation`, and the dispatcher reads its formula and control for the log line and for the `onCycleFound` callback. So "edge" describes it wrongly. It is a calculation vertex that sits on a cycle, and `inCycle` says that without any graph jargon that doesn't fit. In `addDependency`, the counter `int_i` is an odd, type-prefixed name for what is simply the vertex index passed to `getVertex` and `addEdge`. Plain `i` reads naturally next to the parameter `j`. In the level walk, `adiacent` is a misspelling of `adjacent`, and it holds the result of `getAdjacentDown(index)`.

I am renaming only. I am not restructuring, for example by inlining the adjacency set into `occupation.addAll`, because the goal is readability with zero change in behaviour. Every use of each variable has to be updated together: the null check and the call in the cycle branch, the parameter and both reads in `dispatchCycleDetection`, the loop header and both index uses in `addDependency`, and the declaration and `addAll` in the level loop. The new names must not shadow anything. Within `addDependency`, `i` sits beside `j`, `graph`, `ctrlName`, `size`, `calculationI` and `control`, so it doesn't collide with any of them. The same kind of cleanup is happening in other formula and submit code, such as `value1` and `indexMather`, so the naming stays consistent across the codebase.

Since this is purely a rename, existing tests should pass unchanged. Any test on cycle detection should still see the same formula text and control passed to the listener. Tests on dependency waves should still see the same ordering.